The payment presenter that edits recurring plans (savings and withdrawal plans) is loosely typed and hard to follow. It binds to a generic view and bundle and casts them by hand. It takes a router of an unrelated media-player type and a scheduler dependency that differs from the other presenters. Its reactive calls go through short helper names whose meaning is unclear. It should bind directly to the payment-edit screen and its bundle, and use the app's dispatchers and portfolio router, the way the other screen presenters now do. Loading and saving must behave exactly as before.

Today `PaymentPresenter` extends an untyped `SimpleScreenPresenter`. Its `bind` receives a `BaseView` and a `Parcelable2?`. It casts the view to `PaymentView` and the bundle to `RecurringPaymentState?`, and `processPayment` casts `screen` again before calling `showProgress`. Subscriptions go into a container built with `hp(0)`, and `onDestroy` empties it with `c()`. `loadData` chains `.p(schedulers.getUi())` and `.b(...)` with two `PaymentLoadHandler`s told apart by codes 0 and 1. `processPayment` maps and sums through `sl2` and `ol2`. The constructor takes a `Schedulers` and a `router` typed as `MediaPlayerControls`, which makes no sense for a payment editor.

The need is to line this presenter up with its neighbours. `ChangePasswordPresenter` and the two-factor presenter now extend `SimpleScreenPresenter<View, Bundle>`, take `AppDispatchers`, and keep a plain RxJava `CompositeDisposable`. I do the same here. I parameterise the presenter with a payment-edit view interface and `EditRecurringPaymentBundle`, so `bind` needs no view cast. I switch to `AppDispatchers` and a `PortfolioRouter`. I spell the chains as `observeOn`, `subscribe`, `map` and `flatMap`, and the container calls as `add` and `clear`. I use `clear` rather than `dispose` in `onDestroy`, so the composite stays usable if the presenter binds again. I could keep the base class untyped and only tidy the casts, but that leaves every caller guessing what `screen` is. The typed base class is already the pattern elsewhere.

Some behaviour must not move. The handler codes 0, 1 and 2 stay as they are. Results still arrive on the UI scheduler. Every subscription is still added to the composite so `onDestroy` can drop the pending ones. A null bundle must still make `loadData` return without fetching. Since `RecurringPaymentState` becomes an alias of the bundle type, the remaining bundle cast is harmless. In `processPayment` I flat-map the mapped payments through `RecurringSumMapper.apply` and cast the result to `SingleSource<*>`. Before relying on that cast, I still need to confirm what `apply` really returns. The success handler passed to `subscribe` becomes `RecurringPaymentResultHandler`, so its signature needs a look too.

This spreads beyond the presenter. The payment-edit view interface needs a home with the methods the presenter and its handlers call, such as `showProgress`, `hideProgress` and `showResultDialog`. The `RecurringPaymentState` alias has to exist. The screen that builds this presenter must now supply `AppDispatchers` and a `PortfolioRouter`. The `InputMethod` import moves from `PaymentWidget` to `AbstractPaymentView`, so the view code that passes it probably has to follow.

Tests should pin down the following:
- Binding with a null bundle does not call `fetchRecurringPayments`.
- With a bundle, exactly one fetch happens, its result is observed on the UI dispatcher, and the subscription is added to the composite.
- `processPayment` calls `showProgress` first and sends a fetch failure to the handler with code 2.
- `onDestroy` clears the pending subscriptions.